The battery settings menu hard-codes 160 as the maximum for its recent input and recent output progress bars. The battery service and record store hard-code the same limits separately. If the battery's per-cycle limits change, these copies can drift apart. The menu should take its bar limits from the shared battery rules.

InventoryBatterySettingsPresenter builds two MachineMenuTopBar.progress entries, at slots 9 and 10. Each one passes snapshot.recentInput() or snapshot.recentOutput() against a literal 160. In BatteryMachineService and BatteryRecordStore, I am already replacing the capacity and per-cycle literals with BatteryRules.CAPACITY, MAX_INPUT_PER_CYCLE and MAX_OUTPUT_PER_CYCLE. This presenter should point at the same input and output constants so the bar's maximum always matches what receiveCapacity and availableOutput enforce. Using a single shared constant for both bars would be wrong, because the input and output limits are separate rules even though both are 160 today.

For now I am only changing the numeric maximum. The title strings ("/160") and the lore lines ("up to 160 resonance/s") are text and still read 160. They will go stale if a limit changes, and I should look at them later. A test should check that the progress maximum for each slot equals its matching BatteryRules value.